When a call invitation arrives while the user is on the main screen, nothing happens: the incoming-call screen does not open, so the call is easily missed. The main screen should react to an incoming call by showing that screen with the caller's name and key, the call type (audio when none is given), the room and the call's offer. Other realtime events must still be left alone. Malformed invitations, or ones that arrive while the screen is closing, must not crash it. Version text, the "+" menu's QR scan and meeting creation, and background refreshes must keep working as before.

The main activity registers stateListener with EventDispatcher in onStart, only when the repository reports an active session, and removes it in onStop. But nothing on the activity turns a "call_invite" event into the incoming-call screen, so calls that arrive while the main screen is showing go nowhere. I want that listener, now RoomEventHandler in mode 3, to hand every event name and raw payload to one method on MainActivity, which I'll call handleCallState. It ignores everything except "call_invite". The call screen handles the rest of the signalling (answer, candidates, ended) on its own, so the main screen should not touch it.

In handleCallState I return early if the activity isFinishing or isDestroyed, since starting an activity then is pointless. I parse the payload into a JsonObject with ApiClient's Gson inside runCatching, so bad JSON is simply dropped. A callId is required. Without one IncomingCallActivity has nothing to answer, so I return. For the other fields I read only primitive values and let them be null when missing. The extras are call_id, caller_name, caller_key, offer, call_type, room_id and outgoing=false. call_type falls back from "callType" to "type" and then to "audio", because the sender may use either key. IncomingCallActivity is being reworked at the same time, so its extra names still need a check against what I send.

The rest is tidying the activity so its helpers compile against the current packages. ChatRepository now comes from app.chat2, and I make repository a lateinit. It is assigned in onCreate before the session check, so even the early-return path leaves it initialised, and onStart can drop the null-safe calls. bottomNavigation stays nullable, because the comment there is right that returning without a session leaves it null. The activity result launcher uses StartActivityForResult, with MainMenuHandler taking the result from the QR scanner. The notification permission request needs no callback, so an empty lambda is enough. The launcher, isLoading, pendingRefresh and bottomNavigation lose private, probably because the menu handler and the coroutine helpers outside the class read them. I also add a creatingMeeting flag so the "+" menu can run only one meeting-creation request at a time. The menu side that sets and clears it still needs writing or checking.

The coroutine helpers no longer take a trailing null argument. UnreadBadgeUpdater, UnreadBadgeUpdater2, PrivilegeChecker and BottomMenuLoader are passed straight as launch blocks. DelayedMainRefresh is called through run() inside a launch, and the update check becomes a plain checkAppUpdate call. restartSync still cancels the previous syncJob first, so at most one sync runs. The version dialog reads info.version rather than versionName, so AppVersionResponse needs a look to confirm that field exists. renderDownloadState becomes updateDownloadState, and its callers have to follow.

I could instead have opened the call screen from inside the listener class itself. Keeping the decision on the activity lets me check isFinishing and use the activity as the Intent context directly. It also keeps mode 3's listener thin, next to the other modes that forward to their own screens.

Tests should pin down a few things. A well-formed call_invite starts IncomingCallActivity with exactly those extras and outgoing false. A missing callType falls back to type, and then to audio. Any other event name starts nothing. So do malformed JSON, a missing or non-primitive callId, and a finishing activity. Another test should confirm the listener is active only between onStart and onStop while a session exists.